The lambdas across the app, including the date dialog's "Готово" button, return the Unit value through an opaque alias, r3.o_2.a, instead of Kotlin's own Unit.INSTANCE. The alias obscures intent and ties these classes to an unclear helper. They should return the standard Unit directly.

In DateConfirmButton, all three return points yield r3.o_2.a. These are the early return after skipToGroupEnd when the changed bits say skip, the inner confirm lambda's return after onPick and onDismiss, and the final return after PickerText.button. Elsewhere, ConfirmAction assigns r3.o_2.a to a kotlin.Unit variable, so the field probably is just Unit.INSTANCE under another name. Referring to Unit.INSTANCE directly makes the value obvious and reads the same everywhere. I keep the lambda shapes and the F3 interfaces as they are, because replacing those is a much larger job than this cleanup.

The same swap has to happen in every other lambda class that returns r3.o_2.a, each importing kotlin.Unit. Whether r3.o_2 then has any users left still needs a look. The date logic itself should not change: a null selectedDateMillis still skips onPick, and onDismiss still runs. A test can pin that both paths return Unit.INSTANCE and that the callbacks fire as before.